GuessUserFragment reads its arguments through hand-typed string keys ("conversation_entry_extra", "facebook_friend_extra") that have to match whatever the launching activity puts in the bundle. If one side is renamed or misspelled, nothing catches it at compile time. The fragment then gets null fields and crashes at the first lifecycle call that reads them. The fragment should read the same keys its host activity defines, so the two cannot drift apart.

Right now loadArguments pulls conversationEntry and selectedFriend out of the bundle with literal strings, and the newInstance javadoc repeats those literals. The activity that builds the bundle probably defines its own copies of these keys. Nothing ties the two together, so a typo or rename on either side silently yields nulls. The javadoc already warns that the fields then stay null and the first lifecycle call that reads them throws. I'm pointing the fragment at GuessUserActivity.CONVERSATION_ENTRY_EXTRA and FACEBOOK_FRIEND_EXTRA. I also need to confirm those constants are public there and still hold the current string values, so the bundles already in use keep working.

I could instead define the keys in the fragment and have the activity use those. But the other fragments being updated alongside this one (ViewRevealedIdentityFragment, ConversationMessagesFragment) all treat their host activity as the owner of the keys, and I want this one to follow the same pattern. The javadoc should use {@link} to those constants rather than quoting strings, so it can't go stale. This adds an import of GuessUserActivity into the fragment. A test should build the bundle through the activity's constants and check that both fields come back non-null.